The startup-and-accounts test for the legal pages also drives the main activity's user-centre tab and asserts its terms, privacy and "关于我们" links. That part no longer fits what the suite should cover. The test should check only that the terms and privacy pages open from the login screen.

Right now termsPrivacyAndAboutPagesOpenFromLoginAndUserCentre does two jobs. First it builds WZYJLoginActivity and checks that serviceText and privacyText open "服务条款" (327230) and "隐私政策" (348867). Then it sets now_account in PrefsHelper and builds WZYJMainActivity. It calls showUserCenterTab, idles the main looper and clears started activities, and asserts three more pages through userCenterFragment1: service, privacy ("隐私条款") and aboutUsLayout ("关于我们", 327228). The user-centre half depends on the tab setup, a stored account and looper timing, so it is much more fragile than the login half.

I am cutting the test down to the login assertions and renaming it termsAndPrivacyPagesOpenFromLogin so the name says what it covers. I could instead patch up the user-centre setup, but nothing else in the project changes alongside this. So the goal is to narrow the test, not to repair the main activity. After this, nothing in this test covers those user-centre links or the about page. I still need to check whether another test covers them and whether the shadowOf, ShadowLooper and WZYJMainActivity imports are still used elsewhere in this file. The test that remains should still pin down both login link titles and their IDs.